On the read-only homepage, a login that completes while the app is in the background misbehaves. Opening the library titles then fails instead of showing the titles once the user comes back. If the user leaves the screen entirely before the answer arrives, the response handler still tries to work with a fragment that is no longer attached. A successful login should show the titles after the app returns to the foreground, and it should keep the account even when the screen is gone.

In LoginFragment the login listener assumes the fragment is still attached when the server answers. On success it swaps in LibraryTitlesFragment with a plain commit(), and that throws once the activity has saved its state, which happens when the app is paused and stopped. If the activity is destroyed first, onResponse and onErrorResponse still run. They dismiss progress and may try to show an alert or use getActivity() on a detached fragment. The comment I am adding says IssueApi.login already keeps a successful login's token. I still need to check that, but if it holds, a detached fragment only needs to dismiss the progress dialog and return. I plan to guard both callbacks with isAdded() and switch the replace to commitAllowingStateLoss(). Losing that transaction on a process death is acceptable, because the token is already stored and the titles can be rebuilt. Cancelling the request in onDestroy would lose the login altogether, so I won't do that.

The tests in ReadOnlyLibraryTest drive the lifecycle with an ActivityController. A small tapLogin helper fills in the email and password and clicks the login button. The first test taps login, pauses and stops the activity, and waits until content() is a LibraryTitlesFragment. It then starts and resumes the activity and checks that titles() has an adapter. The second test taps login, then pauses, stops and destroys the activity, and waits until DeviceDetails has a non-empty user token. It must not crash along the way.